The curtain timer list screen registers its receiver for the in-app edit-timer broadcast with no export flag or protection. On newer Android releases a dynamically registered receiver has to declare whether other apps may reach it, and the unflagged call can fail there. The receiver should register cleanly on all supported versions and be limited to the app's own broadcasts.

Right now ZhCurtainTimerListActivity builds an IntentFilter for ACTION_CURTAIN_EDIT_TIMER and passes it to the plain two-argument registerReceiver. From Android 13 (TIRAMISU) the context-registered receiver can carry a flag saying whether it is exported. Newer targets may require that flag for non-system broadcasts. This broadcast is internal, so the receiver should be not exported. The same fix is going into the other tab and list activities that register receivers, and I'll use the same form here so they stay consistent.

I'll check SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older releases I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null handler. That needs the Build and Constant imports. Because of that permission, the sender probably has to hold it, and on pre-13 devices the app must declare it in the manifest. I still need to confirm that. A test should check that the edit-timer broadcast from within the app still reaches the list on both paths.